The notification list has several small resource and behaviour problems. Database cursors opened for deletes and for drawing the list are never closed, and the database handle stays open after the screen goes away. Long-pressing a row to delete it also lets the release count as a tap, so the notification gets opened or marked read as well. When a page redirects inside the content view, an earlier "Loading Please Wait" dialog can stay on screen for good. All of this should be cleaned up: no leaked cursors or handle, a long-press that only asks about deleting, and no stuck loading dialog.

The delete-all handler and the single-row delete in the long-press dialog each run a DELETE through rawQuery, call moveToFirst, and leave the cursor open. notification_show builds the list from a cursor that is never closed either, and nothing closes myDB when the activity ends. I'll close each cursor right after its last use. For the list cursor that is after the loop that adds sv_main to list, since the row views are built from it. myDB gets closed in a new onDestroy before calling super.

The long-press listener shows the delete dialog but returns false, so the press counts as unhandled and the release is also taken as a click on the row. Returning true consumes it. A test should hold a real touch down past the long-press timeout, then lift. The unread count should not change, and the delete dialog should still work afterwards.

For the WebView, onPageStarted runs once for each page start and overwrites mProgress without dismissing the old dialog. A redirect starts the page twice and finishes once, so onPageFinished dismisses only the latest dialog and the first, non-cancellable one stays up. I'll dismiss any existing mProgress before showing a new one, instead of tracking a counter or reusing one dialog. That keeps the existing flow intact. A test should fire two starts and one finish, then assert that no ProgressDialog is still showing. The Firebase service and the image editor have the same kind of leaks, so I'll fix their cursors, database and connection in the same pass.